When a cart item is saved locally without an explicit id, it should receive a new key of its own. Today such items all keep the same key, so adding a second item does not produce a second stored row. Saved cart entries should accumulate rather than collide.

Right now AddCartParam and NativeCartProduct declare `id` as a primitive `long` under `@Id(autoincrement = true)`. A fresh entity therefore carries 0. The DAO binds `entity.getId()` unconditionally, and its own comment says the row key is whatever the entity holds, including 0. As a result, every unset entity is written with key 0 instead of letting SQLite assign the next rowid. Two new cart rows end up sharing one key rather than being stored separately.

The fix is to make the id a boxed `Long` in both entities, covering the field, the generated constructor, the getter and the setter. The DAOs follow the same pattern. The Id property becomes `Long.class`, and both bind paths skip binding when the id is null, which leaves the column unbound so SQLite generates the key. `readKey` and both `readEntity` variants return null for a NULL column. NativeCartProductDao probably needs the same edits, which I still need to confirm. I am not special-casing 0 in the bind code, because a boxed id expresses "unset" directly, and that is how greenDAO's autoincrement is meant to work. Callers that relied on an unboxed `long` getter should be checked for unboxing a null id.

The test should insert two default-constructed entities of each type and assert that there are two distinct ids, or a row count of 2.